In single-player mode, the game stalls when the device has no network connection and the player rolls without any legal move. For example, the player may have a checker on the bar while the computer holds every entry point. The turn never passes to the computer, and the game is stuck. A no-move roll should hand the turn over the same way whether the device is online or offline.

At present, notifyNoMovesSp starts the NoMovesSpTask thread only when MathUtil.isNetworkAvailable() is true and the game is not busy. A single-player game against the computer has no reason to depend on connectivity. Offline, that branch is simply skipped, and nothing else hands the turn onward, so the player is left with a roll and no moves. I'll drop the network condition and keep only the !MathUtil.isGameBusy() guard, which still stops a duplicate task from starting while play is in progress. In the same class, the sendMessage2 call that reaches through BackgammonWithPalsService.gameState.encoder should probably use the controller's own encoder, which I'll check is the same object.

For the test, I'll use the Robolectric ConnectivityManager shadow to clear the active network. I'll set up a position where the computer occupies points 1 to 6 and the player has a checker on the bar, with a roll of 3 and 1, then call GameFlow.updateTurnState(). The test must show that the computer moves its checkers, and that the turn returns to the player unrolled with the flow idle. The player's bar checker (whitePoints point 0 equal to 25) must stay put.